Graph nodes do not show the description of the graph they refer to. The lookup by graph name finds it, but the node's displayed description never changes, and the result is null when no graph matches. A graph node should show its graph's description and keep its own when there is no match.

The GraphNode constructor calls super with the node DTO, reads graphName and positionned, and then walks packageDto.getGraphsListList() looking for a graph with the same name, with the first match winning. GraphNode declares its own private String description. That field probably hides a description field in JBItem, and code that reads the description through JBItem probably never sees the value this loop sets. The loop result stays private to GraphNode, which explains why a node with no matching graph ends up with a null description of its own.

I will remove the private field, so the assignment in the loop goes to the inherited description. I prefer this to adding an override or a getter, because the extra state is the bug. I still need to check that JBItem's description is visible to subclasses, and that nothing else in GraphNode relies on the private copy. I also need to check that the super constructor sets a description from the DTO, so that a node with no match keeps that value and does not end up with null. That fallback is what the updated comment describes.

A test should build a package with two graphs that share a node's graphName and check that the node shows the first graph's description. A second test should use a name that matches no graph and check that the description set by JBItem is unchanged.